The statistics income-trend test only passes by accident. Its seeded report rows have fixed dates, so whether they fall in "the last seven days" or "last month" depends on the day the suite runs. The test should control those dates relative to today. It should check that two recent days are charted, that a day just outside the seven-day window is left out, and that last month's total appears.

Today trendAndDayReport opens the statistics tab and taps statViewIncomeTrend right away. It then expects chartSevenDay to hold 50 and 2, and chartSevenMonth to hold 82. Those values come from the seeded reportTrade rows. Their reportDate is fixed in the seed, so the assertions hold only when the calendar happens to line up. The same problem shows up across the records tests, which is why a shared helper, Ui.daysAgo, is being added next to main. It moves rows of a store collection to noon of a day N days back. Rows with createTime get epoch millis. Report rows get reportDate, either as a full date or as the year-month when type is not 1. Writing the store directly is simpler than rebuilding the seed per test, and it keeps each test explicit about which rows matter.

In this test I keep the main activity and set the dates before tapping. Row 0 goes to 3 days ago and row 1 to 2 days ago, both inside the seven-day window. Row 3 goes to 8 days ago, which should be excluded and pins the window's edge. Row 2 goes back by today's day-of-month, which lands in the previous month. I probably assume that row 2 is a monthly row and rows 0, 1 and 3 are daily ones, and I should check that against the seed. The existing asserts and the 31-day day-report refusal stay as they are.